DMAConfigView produces unchecked/raw-type compiler warnings wherever it walks its maps with iterators. Each loop declares a properly parameterized iterator, then casts the result of next() to the raw Entry type before assigning it to a parameterized Entry variable. The casts are redundant and add noise to builds and IDE problem views, which can hide warnings that matter. The class should compile cleanly without these warnings. Its behaviour must stay exactly the same: the same table rows, the same control updates and the same iteration order over the DMA configuration maps.

Each iteration loop in this class has the same shape. An Iterator is declared with full generic parameters, for example Iterator<Entry<String, DMAConfigInfo>> obtained from entrySet().iterator(). Inside the while loop the element is then read as (Entry) iterator.next() and assigned to a fully typed Entry variable. The cast goes to the raw Entry type, so the compiler has to make an unchecked conversion from the raw type back to the parameterized one. That produces a rawtypes/unchecked warning at every site. Because next() already returns the parameterized type, the cast does nothing useful.

I count the sites: the pin Mode branch that walks NodeMap when Type == 1; the three branches of the table-filling routine (the nested walk over TemDMAConfigInfo for "DMA" and the single-level walks over the map fetched with get("DMA") or get(ConfigPeriName)); the ContorlInfoMap loop that fills the row object; the walk over dmaAllInfo.getConfigInfoMap() that sets the rest of the row; DMARequestSelectedUpdateTabel; the loop over getRequsteInfoMap() that starts with col = 0; and updateAllControlState. Each needs the same fix, which is to drop the cast and assign iterator.next() directly.

Other approaches are possible. I could add @SuppressWarnings("unchecked") or "rawtypes" to the methods, but that hides the symptom and could also hide real warnings added to those methods later. I could rewrite the loops as enhanced for loops over entrySet(), which reads better. Still, none of these loops appears to call iterator.remove(), so converting them would be safe, but it is a larger edit than the goal needs. Removing the cast is the smallest change that removes the warning and keeps the loop structure the code already uses.

Behaviour is unchanged. The generic types are erased at runtime, so the raw cast compiled to a checkcast against Entry, and next() on these iterators always returns an Entry. Taking the cast out changes neither ordering nor values nor exceptions. Iteration order still follows the underlying map (TemDMAConfigInfo holds LinkedHashMap values, so insertion order is kept), and that order matters for the order in which AddTableRow adds rows. One existing risk stays as it is: get("DMA") or get(ConfigPeriName) may return null, and calling entrySet() on it would throw. That risk is not related to this cleanup.

To remove the casts safely, each declared iterator type must match the type of the map it comes from. For TemDMAConfigInfo, getConfigInfoMap(), getRequsteInfoMap() and NodeMap I should confirm that the declared field or method return types are really parameterized. If any of them returned a raw Map, removing the cast would make the assignment to the iterator the warning site, or cause a compile error. The compiler will report that, so a clean build is the first check. No other file needs to change.

No existing test is known to cover this view. The useful check is a compile with -Xlint:unchecked,rawtypes that shows no warnings coming from these loops, followed by a manual check that the DMA table fills with the same rows in the same order for "DMA" and for a specific peripheral, and that selecting a DMA request still updates the table and control states as before.